Every Robolectric test class that talks to the stub microblog server repeats the same boilerplate: a server field, a @Before that starts it and an @After that stops it. I want that lifecycle declared once and reused, so new tests cannot forget to stop the server.

Right now TestServer is a static helper with a private constructor. Its start() launches MicroblogServer from its data file on a free port and points the app at it, and each test class holds a MicroblogServer field and calls start() and stop() in its own setUp and tearDown. That is the same eight or so lines copied into every class. Some classes also mix the app lookup into the same @Before, which makes the server plumbing easy to get wrong when a class is edited.

I'll make TestServer extend JUnit's ExternalResource. before() calls the existing start() and keeps the instance, and after() stops it. The static start() stays, since other callers may still use it, but I still need to check that. Test classes then declare a public final @Rule field and drop their @After. Classes that also set up `app` keep a slimmer @Before. The rule runs before @Before methods, so those setups still see a running server.

Some tests probably need to simulate an unreachable server, so I'll expose stop() for stopping it early. after() then calls stop on a server that is already stopped, so MicroblogServer.stop needs a look to confirm that calling it twice is harmless. The existing tests should keep passing unchanged. One test that stops early, followed by the rule's teardown, would cover that case.